The code that reads and writes shared preferences spells out the same string literals over and over: the preference file name, the saved-words key, the notification keys, and the Google Analytics event category. The splash screen also repeats a preference read whose result is never used. Every copy has to be typed correctly, so one typo silently points at a different store or key. These names should be defined once and used everywhere. The stored values must not change, so existing users keep their saved words and notification state.

Every preference helper in AppUtils opens its store with getSharedPreferences("chemistry_free", context.MODE_PRIVATE). That covers updateSavedWords, getSavedWordsList, getSavedNotificationWordId, updateSavedNotificationWordId, getNotificationAvailable and setNotificationAvailable. The saved-words JSON lives under "chemistry_saved_words", and track_GA_EVENT hard-codes the category "chemistry_dict". Callers supply other keys as literals too: WordDetailsActivity passes "chemistry_not_word_id" and "chemistry_not_avail". SplashScreenActivity opens the same file a second time with mode 0 and reads the saved-words string into a local it never uses, then calls AppUtils.getSavedWordsList anyway.

The real problem is duplication. Nothing ties these literals together, so a renamed key or a typo in one place gives a separate empty store or key with no error at all. I want one definition point. I'll use AppConstants, with GA_CATEGORY for the analytics category and a nested SHARED_PREF group holding KEY, SAVED_WORDS, NOT_WORD_ID and NOTIFICATION_AVAILABLE. One option is to keep literals and only hide the file name behind a private helper in AppUtils. That would leave the keys that callers pass in, like the notification ones, still scattered across activities. A shared constants holder fixes both sides. While I'm touching these lines I'll also switch context.MODE_PRIVATE to Context.MODE_PRIVATE. The instance-qualified access to a static field is misleading, and the value is the same.

The important edge case is compatibility with data already on devices. The constant values must equal the old literals exactly: "chemistry_free", "chemistry_saved_words", "chemistry_not_word_id", "chemistry_not_avail" and "chemistry_dict". Otherwise bookmarks and the pending notification word vanish after an update, and analytics splits into a new category. The defaults stay as they are: "[]" for saved words, so an empty list comes back before anything is saved, -1 for a missing notification word id, and false for the availability flag. A stored saved-words value that is not a JSON array still throws in getSavedWordsList. I'm not changing that here.

Beyond AppUtils, WordDetailsActivity switches to the new key constants. In SplashScreenActivity I delete the dead getSharedPreferences/getString pair and its SharedPreferences import, and keep the AppUtils.getSavedWordsList call so LiveObjects.savedWords is filled before populateBookMark needs it. Whatever schedules notifications and writes the word id and availability flag probably passes the same literals. It still needs a look, and it should move to the constants in the same pass so readers and writers can't drift apart.

Tests should pin the contract. Each constant should equal its previous literal, which guards against an accidental rename. Saved words should survive a round trip from updateSavedWords to getSavedWordsList. A fresh store should give an empty list, -1 and false. A value written under the old literal key should come back through the new helpers, which shows upgraded installs keep their data.